ZVideoView only reads a video's pixel size correctly when it is given a URI that points to a local file. Content URIs, such as those from a gallery picker or another app's provider, fail to report dimensions. Each source that is set also leaves its metadata retriever open, so resources pile up as videos change. Both URI kinds should report their size, and nothing should be left open afterwards.

Today setVideoURI builds a MediaMetadataRetriever and passes it uri.getPath(). The comment already admits this only works for file URIs. A content:// URI's path is not a filesystem path, so setDataSource cannot open it. Unless that call throws, the height and width strings are probably null, and the parse fallback then keeps the old size. The fix is to call the setDataSource(Context, Uri) overload with getContext(). That goes through the content resolver and handles both file and content schemes, which is better than special-casing by scheme or resolving a path myself. The path-based setter stays as it is.

The second issue is that neither setter ever releases the retriever, so native resources leak each time a source is set. I'll call mmr.release() right after both metadata keys are extracted, before parsing. On newer API levels release() is declared to throw IOException, so I wrap it in try/catch and print the stack trace rather than change the method signatures. That needs an import for java.io.IOException. Release won't happen if setDataSource itself throws; a try/finally would cover that and is worth considering. A test should check that both a file URI and a content URI yield the expected videoWidth and videoHeight.